The level setup strategies (practice, tutorial, rack and opening) still talk to balls through the old interface: a per-ball reset, a body with an off-table flag, and a body position. The ball simulation class has been reworked, so these setups no longer match it and the levels cannot build or place balls. Each setup should again put the right balls on the table at the same spots as before and take the rest off. The cue-ball and ball-4 replacement rules that run after a shot should also keep working unchanged.

In the practice setup, `setup` first calls `reset()` on all 22 balls. It then sets `body.offTable = true` on every ball, and places the cue ball at `arcCenterX, 0` and ball 4 at `frameHalfWidth, halfWidth/4`, clearing `body.offTable` on both. `update` resets and replans the cue ball whenever `ShotEvents.ballHit[0]` is set. When ball 4 was hit and `GameFlow.pendingSetup` is false, it replans ball 4 and sets `body.offTable = false`. The reworked ball keeps its live state in `current`, which has `position` and a `pocketed` flag, and it clears state through `flushIfDirty()` instead of `reset()`. So the job is a one-to-one mapping: `body.position` becomes `current.position`, `offTable` becomes `pocketed`, and `reset()` becomes `flushIfDirty()`.

I keep the order the same: flush first, then mark every ball pocketed, then place balls and un-pocket them. The flush probably touches `current`, so writing position and flag before it could lose them. I still need to check what `flushIfDirty` does to a ball that is not dirty. For ball 4 in `update`, the flag is cleared after `planCueBallPath`, just as before, so a replanned ball is back in play. The `pendingSetup` guard stays exactly as it is. I change no coordinates.

The tutorial, rack and opening setups get the same treatment. Those that use the radius switch to `BallAssets.ballRadius`, and the rack setup picks up `RandomUtil` from its new package. A test should build a table the way a setup does. It should check that only the intended balls are unpocketed, at the expected positions, and that a struck ball then moves through the simulation as a live ball.